WelcomeDialog has small bits of redundant code: local variables that are assigned once and then immediately returned or passed on. These add noise and may trigger static-analysis warnings. The dialog should read more simply and behave exactly as it does today.

In createContents I store the result of super.createContents(parent) in a local named control and then return it. In onCheckShowSelected I read checkShow.getSelection() into a boolean and pass it straight to PreferencesUtil.setBoolean with the "com.xmlassistant" node and the "show_welcome" key. Neither local adds meaning or makes debugging easier, so I inline both. The checkbox is still read at the moment of the call, so nothing observable changes. The same preference key and node are written.

I could drop the createContents override altogether, since it now only delegates to super. I keep it for now, because removing a method goes beyond inlining and it may be kept as a hook for later. There are no edge cases to handle. If a test exists, it should confirm that toggling the checkbox still stores the matching boolean under "show_welcome".